A news feed that is passed through a Parcel, for example across an activity change or a saved state, should come back with all its items intact. Today the items do not round-trip. Titles and links should survive, and so should each item's guid, so that the item still opens the same target URL after restoring.

Right now NewsItem is an inner, non-static class of NewsFeed, so every item needs an enclosing feed and is built as feed.new NewsItem(). It implements Parcelable and has a writeToParcel, but with no static creator there is nothing the parcel can use to rebuild an item without a feed instance. writeToParcel also writes title and then link, skipping guid. Any reader that expects the guid would take every later field from the wrong slot, and the guid itself is lost. I suspect getTargetUrl depends on it.

I'll make NewsItem a static nested class and give it a CREATOR. That creator reads title, guid, link, pubDate, creator, description, content, image and imageMedium in exactly the order writeToParcel writes them, and I'll add guid to the writer after title. Keeping the class inner and passing the feed into the creator would be awkward for no gain, because an item does not use its enclosing feed. Going static means callers that do feed.new NewsItem() have to change. FeedHandler needs a look, and so does any other caller. How NewsFeed writes and reads its item list also needs checking, because it probably relies on this creator. A test should parse a feed, write it to a Parcel, rewind, restore it through NewsFeed.CREATOR, and then check the title, the link and that getTargetUrl matches the original.